Participants whose parent IDs point at each other in a cycle (for example A→B and B→A) are silently dropped from the participant tree and never appear anywhere. Every participant should end up in the tree, even when parent links form a loop, so that no one goes missing from the view.

The loop that builds the tree under the unsorted node keeps calling takeTopLevel on the unprocessed list. That method removes and returns the first remaining participant whose parent ID matches no other remaining participant. When the rest of the list forms a cycle, it returns null, the loop ends, and those participants are left out. Its doc comment even says they stay out of the tree. The other copy of this model has the same pattern with takeNextOrphan.

The simplest fix is to fall back to pollFirst on the list when no top-level participant is found. That breaks the cycle by taking the first remaining member as a root, after which its descendants hang below it as usual. It means one cycle member shows as a root while the others nest under it, which is acceptable. I still need to check how descendant attachment handles a child whose parent already sits lower in the same branch. The same change belongs in the other file's loop, and the comment should stop claiming cyclic participants are excluded. A test should build an A↔B cycle and assert that both appear in the tree, each exactly once.